The push-proxy messaging service and its handlers use parameter names like `str`, `i` and `z` throughout. A reader can't tell a token from a sender's "from" value, an app name or a broadcast action. The comments have to explain what each placeholder means ("str names the FirebaseApp. i is the string resource…", "When z is false…").

I want the parameters in the base service and in the subclasses that override its handlers to have names that say what they carry. That makes the token flow and sender matching readable without cross-referencing comments. Behaviour must stay exactly as it is.

Right now `onNewToken(String str)` in the base service loops over `handlers` and passes `str` into each `PushHandler.handleNewToken(str)`. That method runs the value through `resolveToken(str)`. A null value, or a null `getSenderId()`, gives null, and an empty result returns early. Otherwise it calls `requestToken()`, whose completion listener reads a local `str` from `task.getResult()` and hands it to `onToken(str)` when it is non-empty. `isRelevant(String str)` treats an empty argument as relevant to every handler and otherwise compares it with `getSenderId()`. The `PushHandler(String str, int i)` constructor stores `str` into `senderId` and `i` into `senderIdResource`, and its doc comment has to spell out what `str` and `i` are.

The problem is only readability. The same name `str` means the incoming token in one method, the fetched token in another, and the message's sender in `isRelevant`. Nothing in the signatures distinguishes them, so the comments carry the meaning.

I'll rename the parameters rather than add more comments. The comments already show what the names should be. In the base class, tokens become `token` (in `onNewToken`, the abstract `onToken`, `resolveToken`, `handleNewToken` and the listener's local), `isRelevant` takes `from`, and the constructor takes `appName` and `senderIdResource`. The constructor doc comment is rewritten to use those names. The assignment `this.senderIdResource = senderIdResource` now needs the `this.` qualifier to reach the field, and it already has one. I keep every condition as it is: empty `from` still returns true, and null or empty tokens still stop before any fetch.

Java doesn't require overriding methods to match parameter names, but the subclasses should read the same way. In the main-app subclass, `BroadcastHandler(String, int, boolean)` becomes `appName`, `senderIdResource`, `enabled`, and its comment drops the reference to `z`. `this.enabled = enabled` is qualified. `createIntent` takes `action`, and `sendRegistrationCallback` and `onToken` take `token`. In the concrete service, both `onToken` overrides take `token`. The Smooch one keeps `final` because the anonymous `Runnable` captures it. I also need to check that none of the new names shadow a field or outer variable inside the anonymous listener in `requestToken`.

Since no logic changes, tests should confirm behaviour is identical. `handleNewToken` with null or empty input makes no token request. `isRelevant` returns true for an empty sender and false for a mismatched one. A disabled `BroadcastHandler` sends neither the token broadcast nor the message broadcast. An enabled one sends the registration callback with the token and `getSenderId()`.